The score board picks a per-mode ID for marathon, forever-ten and time games from bare string literals ("idm", "idc", "idt"). If these drift from the IDs the scorer side uses, scores get filed under the wrong mode. The mode IDs should come from one shared place.

Right now the score board sets modestr by hand-typing "idm" for MARATHON, "idc" for FOREVERTEN and "idt" for TIME. These keys probably have to match what the scoring code expects for the same modes. With the literals copied here, a typo or a later rename on one side would quietly break that match. The same cleanup is happening elsewhere: sensitivity and volume limits, grid dimensions and the preference file name are moving from literals to named values. So I'll point the score board at constants on Scorer: ID_MARATHON, ID_TEN and ID_TIME.

I'm putting them on Scorer, not in a local enum or on TetrisGame.GameMode, because Scorer already supplies the score on the next line and is probably where these IDs are consumed. Those constants must keep exactly the old string values. Stored or submitted scores are probably keyed by them, and changing the text would orphan existing records. A test should check that each of the three modes still yields the same modestr as before. Other places that still write these literals need a look so that they use the shared constants too.